The mini-boss classes have misleading names. DustMiniBoss takes parameters called startX and startY, but they are forwarded as MiniBoss's first two arguments, which seem to be an id and a level, not coordinates. Its private constant BOSS_SPEED_TYPE holds a boss type identifier, not a speed. Rename both so readers can tell what the values mean, without changing behaviour.

Today DustMiniBoss(startX, startY) passes both values straight to MiniBoss, together with BOSS_SPEED_TYPE = 3, BOSS_FRAMES_PER_SECOND = 5, BOSS_SIZE = 6.0f and SPEED_FACTOR = 0.72f. The class body never uses startX or startY itself. So the names matter only as documentation, and they suggest a spawn position. I still need to check MiniBoss's constructor to confirm its first two parameters really are an id and a level. The constant is the boss's type number, so "speed" in its name is wrong.

I'm renaming only, to id, level and BOSS_TYPE. The value 3, the argument order and the other constants stay as they are, so nothing behaves differently. ShieldMiniBoss and TrackMiniBoss need the same renames. In TrackMiniBoss the constant is also used as the loop length, so that use must change too. Any Kotlin call site that passes startX = or startY = as named arguments would stop compiling, so I'll search for those. No behavioural test applies beyond the project compiling and mini-bosses spawning as before.